The code that reads a photo's EXIF orientation to work out how far to rotate the image depends on an unclear helper class, `c.l.a.a`, that it calls as `e("Orientation", 1)` and then checks against bare numbers 6, 3 and 8. It is hard to read and brittle. The code should use the platform's EXIF support instead, and it should still rotate images by 90, 180 or 270 degrees exactly as it does today.

Right now the task opens a separate stream just to read EXIF and builds a `c.l.a.a` from it. It calls `ei.e("Orientation", 1)` and switches on 6, 3 and 8 to set rotation to 90, 180 or 270. Any other value, including 1 and the mirrored orientations, leaves rotation at 0. The only thing that explains the magic numbers is a comment, and what `c.l.a.a` and its method `e` do is unclear from here. The stream handling is fine: the stream is closed in a finally block, and `ei` stays null if reading fails. My plan is to switch to `android.media.ExifInterface`, build it with `new ExifInterface(is)`, and read `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The switch then uses the named ROTATE_90, ROTATE_180 and ROTATE_270 constants, which makes the comment unnecessary.

The InputStream constructor of the framework class only exists from API 24. So I have to check the project's minSdk before I can rely on it. If minSdk is lower, the support-library class would be the better choice than the framework one. The null check and the default branch stay the same, so missing EXIF or a failed read still gives 0. Other files may still reference `c.l.a.a` and need a look. A test should feed in images tagged with each orientation value and check for 0, 90, 180 and 270. It should also cover an untagged image and a mirrored one, which should both give 0.